The lesson registry files refer to helpers with meaningless names: the factory parameter type is a_2 from package s0, the lists are built with j0.h_2.f, and the Angle section's scene class is called AngleInteraction. Anyone reading or extending these lesson lists has to guess what those names mean. The Angle lessons should read clearly, like the other sections, so that new lessons can be added with confidence. Their topics, order and learn pages must stay exactly as they are.

AngleLessons builds a static list of five Lesson objects, all in the section "Angle". createLesson takes a topic, an interaction of type a_2<? extends SceneHost> and a learn path, and passes them to the Lesson constructor. The list comes from j0.h_2.f. Its first two entries wrap AngleInteraction.FACTORY in AngleIntroductionFactory and AngleTypesFactory, and the last three use singleton factory instances. The behaviour is fine. The trouble is that a_2, h_2.f and AngleInteraction say nothing about what they are. In practice a_2 works as a no-argument supplier of a SceneHost, and h_2.f as an immutable list builder.

I'm replacing them with the standard Kotlin types they stand for. The parameter becomes Function0<? extends SceneHost>, and the list is built with kotlin.collections.CollectionsKt.listOf. The scene class gets a descriptive name, AngleDemoScreen, which still exposes FACTORY. I could wrap the unclear helpers in local aliases instead, but that would keep the unclear layer around. The same swap is happening in the Line, Quadrilateral, Triangle and Trigonometry lesson files, so every section stays consistent.

Other things need a look. The Lesson constructor and the factory classes, such as AngleIntroductionFactory, must accept Function0 and the renamed receiver type, or the code won't compile. Callers that still import s0.a_2 or AngleInteraction also need to move. A test should check that the Angle section still lists Introduction, Types of angles, Vertical angles, Supplementary angles and Complementary angles in that order, with the same html paths. It should also check that findLesson resolves each topic under "Angle" and that each interaction still produces a SceneHost.